Dialog click handlers across the app tell the dismiss button from the confirm button by the bare numbers 0 and 1. A reader has to know which number means which, and a slip is easy to make. I want these handlers to say what each button means by name, with the same behaviour, and single-use temporary variables folded in where it reads cleanly.

In this activity, two SelectDialog listeners switch on a raw position. The confirm-only dialog treats case 1 as "dismiss the dialog". The firmware update prompt has two branches. Case 0 dismisses it and records the firmware version through YouRenPreferences.setFirmwareUpdate. Case 1 records the version and goes on to read robot.getFunDefine(). Nothing in those numbers says which button is which. The same pattern repeats in the settings, feedback, login-prompt and password screens, so I am replacing the literals everywhere with named constants on SelectDialog, DIALOG_DISMISS and DIALOG_CONFIRM. Those names belong on the dialog class because it is the one that decides what the positions mean. Duplicating them in each caller would bring the drift problem back.

The main risk is a silent change in behaviour. DIALOG_DISMISS must equal 0 and DIALOG_CONFIRM must equal 1, and both need to be compile-time constants or the switch labels will not compile. I still need to look at how SelectDialog actually reports positions to be sure. Default branches stay as they are. While I am here, I am also inlining single-use locals such as the goodFuns list in initFunction, the Session objects and the path strings. Evaluation order does not change. A test should click each button of the firmware dialog and the confirm dialog and check that the dismiss and preference side effects match what happened before.